The inspection detail screen's timeline rows need to receive a timeline step and a flag saying whether the row is last. Today there are no binding variable ids for these two values. Without them, the rows cannot be set up from the adapter or bound by id. Only then can each row show its step, and the dashed connector can be hidden on the final row.

The BR class currently holds ids for the existing binding variables in alphabetical order, running from itemDecoration at 11 through leftAdapter at 12 up to workers at 21. The record item layout for the quality inspection timeline uses two new variables, processTimeLine and lastItem. Its binding's setVariable compares against BR.processTimeLine and BR.lastItem, and its setters call notifyPropertyChanged with those same ids. So both constants have to exist or the binding will not compile.

I keep the alphabetical scheme instead of appending the two at the end. lastItem slots in just before leftAdapter at 12, and processTimeLine lands between proName and rightAdapter at 16. Every name after each slot moves up, so workers ends at 23. Because these are static final ints, callers inline them. Anything using the old numbers should probably be rebuilt rather than reused. A test could set both variables through setVariable by id and confirm that each call returns true.